The ad service interface and its implementation disagree on callback signatures. The implementation declares nullable-everything callback parameters, and `showCashMakeDialog` takes a nullable context in one place and not the other, so the module does not compile cleanly. Align the interface with how the ad SDK actually reports results: ids and flags are always present, while messages, URLs and the context may be absent.

Today `IModuleAdService` types the callbacks with non-null parameters throughout. Examples are `(String, Boolean, String)` for the placement method, `(Int, Boolean, String)` for `showReward` and `showNativeWelfare`, and `(String)` for `getApiUrlOfTuia`. `showCashMakeDialog` takes a non-null `Context`. `ModuleAdService` instead overrides with `(String?, Boolean?, String?)`, `(Int?, Boolean?, String?)` and a `Context?`, so the overrides do not match. The trailing string is an error or message that the SDK may not supply, and the Tuia URL can come back empty. Making everything nullable on both sides would be the lazy fix. It would push null checks onto every caller for values that are always known, such as position, placement and reward flag.

So I make only the message slot nullable, along with the Tuia URL and the dialog context. The implementation then narrows to `(String, Boolean, String?)` and `(Int, Boolean, String?)`. `showNativeWelfare`'s callback stays non-optional in the interface and becomes non-optional in the implementation. The `AwardListener` overrides, `NetResult`, and `ADListent` implementers need matching nullability too. Anything forwarding `msg` must accept null. A compile check across the modules that implement or call these signatures is the real test.